The SMS history adapter no longer compiles against the shared helpers it uses. The recycler adapter base class, the number-formatting utility and the date formatters have all had members renamed, and the number utility has moved to a new package. This adapter still uses the old names and the old import. It should build against the current helper APIs and behave exactly as before: same list rows, same date formatting, same bold black signature ahead of the message content.

SMSHistoryAdapter builds its rows in createItemViewHolder. It formats the creation time with DateFormats.DateFormatter and styles the "【note】" signature through NumberFormatUtil.styleText, imported from util.text. The other adapters that move with it show the new surface. The base class now expects onCreateItemViewHolder and convert. The date formatters are DateFormats.dateFormat and dateTimeFormat, and NumberFormatUtil lives in util.format. In those adapters isNumber becomes isNumeric and parseAmount becomes toDouble. For this file that means fixing the import, the view-holder factory override and the date field. The styling call probably now goes by buildColoredText with the same argument order: text, bold flag, foreground color, background color, and a trailing 1. That needs checking against the utility's signature.

I'm renaming call sites to match instead of adding old-name aliases in the helpers. The sibling adapters already move to the new names, and aliases would leave two spellings to keep in sync. The bind method isn't shown here, so I still need to confirm whether it overrides bindItem and has to become convert like in ReportHistoryAdapter. Otherwise @Override fails or the base class never calls it. Behavior must not change. The signature's setText still has to come before appending content, so a recycled row never keeps old text, and timestamps still go through new Date(createDate) as milliseconds. A test should render a bean with a known createDate and note and check the formatted date and the bracketed signature prefix.